The script-result helpers in the plugin script API are called in mixed ways. Some wrappers pass the value into a function and others call a function on the value. Wrapped status-effect, spell, drop and shop scripts should read script results one consistent way, so hooks stay easy to read and maintain.

Right now WrappedStatusEffectScript.shouldEffectBeApplied wraps the invoke result in a call to getPolyBoolean and falls back to true on null. Elsewhere the same helper is called as an extension on the result, so the script wrappers disagree on style. The API is moving to property-style extensions such as polyBoolean, polyFloat, polyString and polyMap on Any?, so I am switching every caller to read `.polyBoolean` off the invoke result. I am keeping the elvis default of true.

This file only needs the import swapped, the one expression rewritten, and the comment updated to name polyBoolean. The other wrappers, and the booleanMessage helper, need the same rename. Where the drop and event handler wrappers use `.args` and arrayOf, I am moving them to getArgs. The fallback values must not change: true here, false for shop items, -1f for combat. A test should check that a null or non-boolean result still yields true, and that a real boolean result comes through unchanged.